Clicking a sign that carries a command does nothing useful: the sign's click action has no public way to run a command line through the message router for the clicking player. Sign clicks should go through the same dispatch as typed commands. The router should also register the candidate command in place of the old player command, and keep admin command logs gray and italic.

Today the router registers its commands in the constructor, including PlayerCommand, and hooks itself into CommandBase via setHandler. Dispatch goes through executeCommand, inherited from BaseRouter, and probably has no public entry point. So the sign's click action cannot run a command line for a sender without reaching into base-class internals. I'll add a small public method that passes the sender and line straight to executeCommand and returns its int result. That keeps one dispatch path, so permission checks and logging behave as they do for typed commands. It is better than building a second dispatcher in the sign code.

PlayerCommand is replaced by CandidateCommand in the registration list. Any callers or aliases of the old command still need a look. In log(), the admin notice is built as a FormattedMessage wrapping the formatted msg. I now hold it as a CompositeNode and set italic through Preferences.setItalic on its style rather than calling setItalic on the style directly, keeping the gray colour. A test should pin down that a sign click runs the command with the clicking sender and returns the same result as typing it. It should also check that admin log lines stay gray and italic.